When a non-admin player is still in global "add" mode and an admin removes that global list, the player's next toggle silently recreates the list. Only admins should be able to create global lists. A player in this situation should be told the list no longer exists.

In the ADD branch of the global-action switch, the code reaches straight for objectListGlobal.computeIfAbsent on the list name. If the list has been removed since the player entered the mode, computeIfAbsent builds a fresh map, and the entry goes on to be stored. The admin-only rule is probably checked only when the mode starts, so a player who entered before the removal gets around it. I add a guard before that call. If objectListGlobal.get returns null for the list name and the player is not an admin, the player gets "No Global Liste[name]:" and the switch is left. Admins keep the recreate behaviour, matching the rule at the mode's start. I do not replace computeIfAbsent with a plain get, because the inner per-UID map can still be missing legitimately.

The same ADD branch exists in another copy of SwitchTogether, and it needs the identical guard. The test is updated to match. After Ann removes "g", Bob's toggle should yield "No Global Liste[g]:" rather than "g Add Global". Ann then re-adds the list so the later del scenario still works.